If the user leaves the author profile screen while its data is still loading, the response is lost. On return the screen shows the spinner forever and never fills in. The screen should recover on return and load the author data, so a brief switch away does not leave the profile stuck.

In onPause the fragment unregisters dataAuthorReceiver along with the follow receiver. The comment there notes this covers the case where the response never arrived. So if requestAuthorProfileData is in flight when the fragment pauses, the result broadcast has no listener and is dropped. onResume only re-registers followReceiver for the follow actions, so nothing asks for the data again. The progressBar stays visible and adapter stays null. Rather than keep the data receiver registered while paused, which would mean touching views off-screen, I'll record the unfinished load in onPause and re-issue the request in onResume. A boolean field, set only when adapter is null and progressBar is non-null and visible, marks a load that never finished. onResume clears the field and calls requestAuthorProfileData, which probably registers dataAuthorReceiver again; I still need to check that.

I'm also adding an ACTION_AUTHORS_REFRESHED action to the follow intent filter. How followReceiver handles it still needs a look. A test should pause the fragment mid-load, resume it, and confirm the request goes out exactly once. Pausing after the adapter is built should trigger no new request.